Decrypting through the v51014 upgrade wrapper fails in several avoidable ways. If the debug property in the server info file is missing or not a number, the constructor treats that as an error, and every later size request returns -1. A null second-server version string also aborts the request. Streams without mark/reset support, and even buffered streams once the v6 check has read past the mark, cannot be rewound for v51014 files. And when the size request fails, nothing records an error code or message for callers. All of these should behave sensibly.

In the constructor, the debug level comes from `Integer.valueOf` on the `MA_PROP_TAG_DEBUG` entry of `gPropHashTable`. A missing entry or a non-numeric value throws. Control then goes to the catch, which sets `iDatErrorFlag`, even though both `_madec_V6` and `_madec_V51014_S` were already built. After that, every `lGetDecryptFileSize` call returns -1 because of a logging setting. I'll use `ma_string.iToIntFromString`, which already exists in the common util package. It probably returns 0 for null or unparsable input, so `iDebugLevel` stays 0 and the flag stays clear. I still need to check that it really handles null without throwing.

In `lGetDecryptFileSize`, the first server's version is checked for "v51014". If it doesn't match, `ods2Ver.trim()` is called with no null check. An installation with only one server entry therefore throws and returns -1, when the intended fallback is the first server's ids. Adding `ods2Ver != null` to the else-if lets that case reach the else branch. A null `odsVer` still throws, and I'll update the comment so it speaks of the first version string specifically.

The stream handling is the harder part. The code calls `pInputStream.mark(0)`, runs the v6 file check in mode 3, and calls `reset()` when the result is the v6-signature error. This has two problems. First, a stream that doesn't support mark fails at `reset()`. Second, for a `BufferedInputStream` a read limit of 0 means the mark may be discarded as soon as the check reads anything, so `reset()` can throw. Rewinding is only reliable for streams like `ByteArrayInputStream`, which ignore the limit. I'll wrap the stream in a `BufferedInputStream` when `markSupported()` is false, before it goes to `_madec_V6.iSetData(1, ...)`. Reassigning the parameter means the v6 decoder and everything later in the method use the wrapped stream. I need to confirm that the v51014 path below also reads `pInputStream` and not some earlier copy. For the read limit I'll use `lFileSize`, since the check may read any amount up to the whole file.

The cast `(int)lFileSize` needs care. A file size above the int range wraps around, and I need to look at what that does to the mark. It is also worth checking that `lFileSize` is set before the mark and is never negative at that point. Buffering up to the file size in memory is also a cost worth knowing about for large files.

Today the method's catch only prints and returns -1, so `strErrorCode` and `strErrorMessage` keep whatever an earlier call left, and `iDecVersion` may still hold a version from an earlier success. I'll set `iUpgradeErrorFlag = 1`, reset `iDecVersion` to 0, set `strErrorCode` to `IFAILED`, and add a message, so error getters report this failure. I should check how the getters read `iUpgradeErrorFlag` versus `iDatErrorFlag`, to make sure this flag is the one they look at.

Tests should cover these cases:
- A server info file with no debug entry, and one with a non-numeric debug entry: the size request should still work.
- A null second version string with a non-matching first version: the first server's ids should be used and the result should not be -1.
- A v51014-format file read through a plain `FileInputStream`, and through a `BufferedInputStream` smaller than the file: both should decode correctly after the rewind.
- A forced exception in the size request: the error code should be `IFAILED` and the version should be 0.